The device rename test in DevicesJobsTest reads whichever device happens to be current and checks the rename screen against it. That makes the test depend on hidden fixture state. It should pick a known headset and confirm it is current before checking the rename screen.

Right now the test lists the bound devices and confirms that "Living room headset" and "Office headset" are present. It then takes VRBizManager.getInstance2().getCurrentDevice() as it stands and compares that record's name with the device_name EditText in DeviceNameSettingActivity. Nothing in the test decides which device is current. If the fixture or an earlier step leaves a different device selected, the assertion still passes, but it is checking an unknown record, so it proves little about which device the screen shows.

I'll call unbindDevice(3, ...) with the living room headset's id before reading the current device. Then I'll assert that getCurrentDevice().getDeviceId() equals that id. That pins both the precondition and the manager's behaviour. I'm inferring the meaning of the first argument, 3, and how it changes the current device, so I still need to check that in VRBizManager. The rename assertion against the EditText stays the same.